The profiler annotation model keeps its document listener attached, and keeps a reference to the document, after the last connection closes. Annotations can then be computed against a stale document. Model-changed notifications also always send an empty event, so listeners never learn which annotations were actually added or removed. The model should release the document on final disconnect and report real changes.

Right now `disconnect` decrements `fOpenConnections`. When that count reaches zero and `fModule` is non-null, it drops the profiler listeners. It never detaches `fDocumentListener` from `fDocument` and never clears the field. That leaks the document, and `createPositionFromElement` can go on calling `getLineOffset` on a document nobody is connected to. I'll add a separate zero-count branch that removes the listener and nulls `fDocument`. It has to be separate because the existing branch is skipped when `fModule` is already null after module removal, and the document cleanup still needs to run then. Once the field can be null, `createPositionFromElement` should throw `BadLocationException` when the document is gone. Callers already skip a sample on that exception, so no new handling path is needed.

`fireModelChanged()` currently builds a fresh, empty `AnnotationModelEvent`. There is probably an accumulating `fModelEvent` behind `getAnnotationModelEvent()` that the add and remove paths fill in. I'll fire that accumulated event and reset `fModelEvent` before dispatching, so the next batch starts clean even if a listener calls back into the model. Tests should check that the listener is removed after the last disconnect but not after an earlier one, that position creation fails cleanly when no document is connected, and that the fired event carries the added and removed annotations.